The live view screen has three bugs. It can crash when it has no baby camera record and no synced camera status. After leaving the screen and coming back, automatic orientation tracking stops. A second lock request overwrites the saved orientation, so unlocking restores the wrong orientation. All three should behave correctly.

Three separate problems. When cameraStatus is null or not synced, the code falls back to babyCamera.ipAddress, and that dereferences a null babyCamera. I return a null address in that case, so TextUtils.isEmpty treats the camera as offline instead of crashing. The resume path adds FLAG_KEEP_SCREEN_ON and resumes the player, but it never turns the orientationListener back on. The listener is probably disabled when the activity pauses, so I enable it alongside player.resume(). Whether the pause path disables it still needs a look.

onLockRequested stores getRequestedOrientation() into savedOrientation before it checks menuBar.isLocked(). A repeat request while already locked therefore replaces the saved value with the locked orientation, and unlockOrientation can no longer restore the original. Moving the capture after the early return fixes this and keeps the method synchronized; the comment changes to match. Tests should cover: locking twice and then unlocking restores the first orientation, a null babyCamera with no status shows the camera offline, and the listener is enabled after resume.